The version tests include a case that overrides the user agent with a custom string and expects it to replace the default. That override is not behaviour we want to keep pinning. The suite should only cover the default user agent, which reports the Android release and the Video/4.9.0 suffix.

VersionTest has two cases. The default-agent test reads Version.INSTANCE.userAgent() and checks that it contains "Android " plus the upper-cased Build.VERSION.RELEASE, and that it ends with "Video/4.9.0)" or "Video/4.9.0". The second case calls the static Version.userAgent("Custom/1.0") and asserts that the instance now returns exactly that string. That setter probably changes shared state on the singleton. If that holds, the order of the two tests matters: when the custom case runs first, the default-agent checks would see "Custom/1.0" and fail. A test-side reset would only hide the problem. The simpler fix is to drop the case, because the override is not behaviour I want the suite to guarantee.

After deleting the test, assertEquals is no longer used, so its import goes and assertTrue stays. Whether Version.userAgent(String) has other callers, or should be removed as well, still needs a look. This matches the parallel cleanup that drops isRefreshing and its assertions. The remaining test should pin down only the Android release and the Video/4.9.0 suffix.